The status picture screen still relies on the deprecated `with` infix from Compose animation, which triggers deprecation warnings on newer Compose versions. The status text composable also cannot be reused anywhere else in the module. Both should be fixed without changing how the screen looks or animates.

Right now the file imports `androidx.compose.animation.with` to combine enter and exit transitions, probably inside an `AnimatedContent` transitionSpec built from fadeIn/fadeOut and slideInVertically/slideOutVertically. Newer Compose deprecates that infix in favor of `togetherWith`, which does the same thing. The smallest fix is an import alias, `togetherWith as with`. That keeps every call site as it is, so I don't have to touch or re-check each transition expression. Renaming the call sites would be more explicit, but it adds churn for no change in behavior.

`StatusText` is `private`, and another file in the same module probably needs it. Making it `internal` exposes it within the module and nowhere else. I should check the other caller compiles against the `(textId, color)` signature. Tests should confirm that the transitions still play as before and that `StatusText` renders the string resource in the given color.